The persistence code in this class, and in sibling model classes, passes the save mode as bare numbers: 1, 2 and 3. They mean "the entity and its children", "references only" and "both". Readers have to decode them from comments, and a wrong literal is easy to miss in review. I want the save mode expressed by name everywhere a save is requested or checked, consistently across the model classes. Behaviour must stay exactly the same, including which values are rejected, the early returns, and the error codes thrown.

Right now the `refs` argument of `dbSave` works as a small bit set, written as plain literals. The public `dbSave(tresosDB)` and the update path both pass 3. The guard rejects any value where `(refs & 3) == 0`, and a given database for an already persistent entity returns early unless `refs != 2` fails. The branch `refs == 2` saves only references and throws error 8 when `m_dbId < 0`. The insert branch saves the ident and trigger children with 1, then calls the three reference savers with 2 when `(refs & 2) != 0`. The private `dbSetRunnableEntity`, `dbSetIdent` and `dbSetTrigger` overloads default to 3. Inside `dbSetIdent` and `dbSetTrigger`, an already persistent child is saved again only when `ref == 2`.

Nothing is broken. The problem is readability and drift. The same three numbers mean the same three things in ExternalTriggeringPoint, ModeAccessPoint, TriggerInterface, WaitPoint and more. The only explanation is comments, which differ slightly per class. I want one set of names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every class will use them unqualified. A single shared definition beats per-class private constants, because the values form a protocol passed between entities through `IPersistentEntity.dbSave(db, ref)`. Where those constants are declared, and that this class actually inherits them, still needs checking. The other classes reach them through `IPersistentEntity` or their superclass, and this one extends `AbstractARObject`, as ModeAccessPoint does, and the name has to resolve here too.

The substitution has to be exact. I replace every occurrence that means a save mode, and nothing else. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, not modes. They stay literal, even though one of them is the same digit as `DB_SAVE_BOTH`. A blind search-and-replace of `3` would corrupt them.

Edge cases hinge on the values. The mask test `(refs & DB_SAVE_BOTH) == 0` behaves as before only if `DB_SAVE_BOTH` is 3, that is `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Then 4 is still rejected and 5 or 7 are still accepted as if bit 1 were set. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` keep their current meaning. A value like 6 is not "references only", so it does not take that branch. With 6 and an existing row, the early return still fires when a database is given. I won't tighten any of that here; this is a naming change only.

The explanatory comments in this file still talk in numbers: "refs 3 with m_dbId 5", "ref 1", "ref 2". They stay correct because the values don't change. Probably they should eventually refer to the names, but mixing that into this change would make it harder to verify as purely mechanical. The other model classes need the same substitution so the protocol reads the same everywhere. Any file that is missed keeps compiling and working, because the literals remain valid, so a grep for `dbSave(` and `dbSet...( ..., 3)` patterns is worth doing.

Tests should pin down the behaviour, not the spelling. Refs 0 and 4 must throw error code 3. Refs 2 on a non-persistent entity must throw error code 8. A persistent entity saved with an explicit database and `DB_SAVE_BOTH` must write nothing, while `DB_SAVE_ASSOCIATIONS` must rewrite its references. A fresh insert with `DB_SAVE_BOTH` must store children and then references. A cheap assertion should also fix the constant values at 1, 2 and 3, since stored callers and the mask logic rely on them.